The lyrics screen's helper classes have names like LyricsFragmentFindLyricOnlineClosure, LyricsFragmentInitClosure4, LyricsFragmentInitLyricClosure and LyricsFragmentQueryDBLyricClosure. These names say where each class is used, not what it does, so anyone reading LyricsFragment must open every class to learn its job. Each class should be named for its purpose, with no change in behaviour.

LyricsFragment hands its work to four small Java classes. One listens for the result of gGFindLyrics.findLyric for the typed song name. One handles the keyboard action on edtNameSong. Two are Runnables passed to runOnUiThread after the local lookup: one shows the local lyric that was parsed into musicService.lyricData, and the other falls back to the lyric saved for the song's path or to the search box. Their doc comments already say this, but the names (InitClosure4, QueryDBLyricClosure) give no hint of it. I'm renaming them to OnlineLyricListener, LyricSearchActionListener, ShowLocalLyric and ShowSavedLyric. Nothing else changes: each class keeps its constructor arguments, fields and interface.

Because only the names change, this is a rename of each class, its file and its constructor, plus the four call sites in the fragment. A global search for the old names still needs doing, in case anything else refers to them, such as other fragments or keep rules for shrinking. No new behaviour needs testing. A successful build and a manual pass through the search box, the keyboard search key and the local and saved lyric paths should be enough.